In the city list, the preferred city's row should show a marker icon beside its name, but no marker appears. Users then cannot tell which city is their default. The preferred row's name should visibly carry the icon, and other rows should show none.

When a row is bound in SettingAndCityFragment, a preferred city gets the setting_city_preferred drawable through setCompoundDrawables. That call uses whatever bounds the drawable already has. A freshly fetched drawable has empty bounds, so it is set but draws at zero size, and the marker never shows. I could compute bounds myself with setBounds from the intrinsic width and height. Calling setCompoundDrawablesWithIntrinsicBounds does the same thing in one step, so I'll use that. The non-preferred branch clears all four drawables with nulls. Nulls have no bounds to worry about, so that branch can stay as it is.

The fragment test already makes Tokyo preferred and checks that it moves to the first row. I'll extend it to check that the first row's cityNameTv has a left compound drawable with non-empty bounds. It should also check that the second row's left drawable is null, so the marker is shown only on the preferred row.